The image editor screen and the crop screen are hard to read because their names mislead. The method that launches the cropper is misspelled and says nothing about cropping. The save routine and the text-sticker factory have throwaway names. Local variables are numbered. The alignment callbacks call every alignment "rightAlign". The crop result handler uses an int named "result" next to an object named "result1". I want these names to say what the code does, without changing any behaviour, so later fixes to cropping, saving and text styling are easier to make and review.

Right now the editor activity wires the crop button to a method spelled startActiviyty, which just builds a CropImage activity from the uri string and starts it. The crop screen has its own method with the same misspelled name. testAdd builds a white, centred TextSticker, and both text() and text1() use it. savee picks a directory under Pictures/TextOnPhoto, app-specific on API 29 exactly and shared storage otherwise, then writes file3 into file2. In the save button handler, permission1 holds the WRITE_EXTERNAL_STORAGE check. None of these names tell a reader what the value or method is for.

The worst spots are where a name is actively wrong. rA, lA and cA each take a Layout.Alignment called rightAlign, so lA and cA read as if they apply right alignment. In the crop screen's onActivityResult, the request code is called anInt, the result code is called result, and the CropImage.ActivityResult is called result1. That makes "result == RESULT_OK" look like a check on the result object. That is the kind of naming that hides real mistakes.

I am keeping this a pure rename and nothing more. I'll use startCrop, newTextSticker, saveToFile, permission, directory and file, and alignment for the three alignment parameters. In onActivityResult I'll use requestCode and resultCode, which match the framework's own naming. The rA/lA/cA method names come from the fragment callback interface. Renaming them would mean touching that interface and its callers, so I'll leave them and only fix the parameter names. Parameter names don't affect overriding, so that part is free. The redundant MaterialButton cast on addText can go, because findViewById is generic and infers the field's type. I'm deliberately not collapsing the three alignment methods into one or reshaping the save logic. Mixing behaviour edits into a rename would make review harder.

The one place I have to be careful is the crop result handler. There, result changes meaning, from the int code to the ActivityResult object. Every comparison against RESULT_OK and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE must switch to resultCode. getUri and getError must move to the renamed result. If I get one of these half right, it either won't compile or, worse, will compare the wrong thing. Everything else is mechanical: the crop button lambda, the dialog's positive button that calls the save method, and text() and text1(). I'll also update the comment in text1 that names the factory method.

Beyond those edits, the crop screen's button calls startActiviyty on both uri and uri1, so it has to change alongside. testAdd, savee and startActiviyty are public. They probably have no callers outside these two activities, but I still need to search the project, including layouts and any reflection or onClick attributes, before I remove the old names.

There is no behaviour to change, so a test should pin down that behaviour is identical. Tapping crop in either activity still launches the cropper for the given uri. A RESULT_OK crop result in the crop screen still starts the editor with the cropped uri under the "uri" key. An error result still shows the "Crop failed" toast. Saving still produces a millisecond-timestamped .jpg under Pictures/TextOnPhoto in the same base directory for the running API level. The alignment callbacks still apply whatever alignment they are handed to the current sticker.